The connect-flow tests need each connect to measure the chosen server's delay, so that the home screen can show a "Ping: N ms" value. Today the test backend copies the example settings unchanged, with ads off, so no delay is measured. Also, awaiting a condition never moves the looper's clock forward in step with real time, so timed work can stall.

Today backendWithServers copies the example settings.json unchanged next to the given servers.json. In that file "_allActive" is false, and with ads off the app probably skips the path that measures a server's delay on connect. A test that wants to check a "Ping: \d+ ms" line then has nothing to read. I could add a separate settings fixture, but it would drift from the example data. So I read the example file and switch only "_allActive" from false to true. This relies on that exact spacing in the string. It also relies on the example holding no ad units, which the doc comment should say. If the literal ever changes, the replace does nothing quietly, and the tests would then fail on the ping text.

The await loop sleeps 20 ms of real time and then calls idle(). That only runs tasks that are already due and never moves the main looper's clock. Anything posted with a delay, such as the delay measurement or a timeout, never runs. Calling idleFor(20) keeps the looper clock in step with the real sleep. The limit of 500 iterations still gives roughly ten seconds at most. ConnectFlowTest should pin down that connect reaches "Connected" and shows a numeric ping.